Several test classes each spell out their own copy of the "a button's word reads on its fill (at least 4.5 : 1)" contrast check, with the casts and ColorUtils call inlined. Every copy has to be kept right separately. The check should be stated once and shared, so the tests read plainly and agree with each other.

In BrowseTest there is a local `View.buttonReads()`. It finds `btn_add_to_cart` as a TextView, casts its background to GradientDrawable, takes `color!!.defaultColor`, and asks `ColorUtils.calculateContrast` for at least 4.5. CartJobsTest, ProductDetailsJobsTest, OrdersJobsTest and AccountJobsTest each inline the same expression, some through their own imports of ColorUtils and GradientDrawable. I am putting a single function in the `testing` helpers, next to `overlappingTexts`. It takes a TextView and returns the comparison. Taking the TextView itself, rather than the text and fill colours separately, keeps the GradientDrawable cast in one place.

In BrowseTest I keep `buttonReads()` as a thin extension so the grid and list assertions still read the same way. It now just passes `findViewById(R.id.btn_add_to_cart)!!` to the shared helper, and the helper's parameter type supplies the generic type. The other test classes drop their now-unused imports and import the helper. The behaviour must stay identical: the same 4.5 threshold, and a non-gradient background still fails the cast. The existing assertions serve as the test.